The playlist manager services fall back to a raw literal of 86400000L for the playlist file's maximum age whenever the MAX_AGE_MILLISECS extra is missing. Readers have to do the arithmetic or trust the comment to see that this means one day. The default should be expressed clearly as one day, with behavior unchanged.

When the load intent is handled, the service reads the FILENAME extra. It then reads MAX_AGE_MILLISECS with getLongExtra and uses 86400000L as the default. That value is passed to loadPlaylist, which, per the comment, treats zero or less as "accept any age." The number is correct, but it is opaque, and it is repeated across many near-identical playlist manager classes. One of them even passes it as an int literal. I plan to use the framework's DateUtils.DAY_IN_MILLIS, which is a long equal to exactly one day in milliseconds. That avoids defining a new constant in each class and makes the meaning obvious.

The value stays the same, so explicit extras, the zero-or-negative path, and the empty-filename ERROR_LOADING path all behave as before. The DateUtils import has to be added to every file I touch. The nearby comments still describe 24 hours correctly. A test should check that an intent without the extra still gives loadPlaylist a max age of 86,400,000 ms.